When attendance rules reload (for example after switching months), the confirm screen's list can fall out of step with its data. Between emptying and refilling, the list view still believes the old items exist, which risks stale rows or crashes. The list must always match its data.

In onSuccess, when the rule status is 1, ruleList is cleared and then refilled before being passed back through setNewData. ruleList is the same instance the adapter was built with, so clearing it empties the adapter's backing data without telling the adapter. Until setNewData runs, the RecyclerView still holds the old item count. Any layout or bind in that window, perhaps set off by the arcSeekBar updates, could reach positions that no longer exist. If getData() is null, setNewData may never be called at all, which still needs a look. The list would then stay empty while the view shows old rows.

The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, so the adapter is not left out of sync by the clear. Building a fresh list would also work, but it would break the shared-instance design the comment describes. A test should reload the rules with fewer or no items and check that the rows shown match the new data, with no inconsistency error. It should also wait for the loading dialog to close, so the response arrives inside that test.